The shared helper that view models use to run network calls is awkward. Each call site passes `viewModelScope` and the view model as separate arguments, and the callback names vary between files: `onResponseSuccess`/`callRequest` in one place, `process` in another. The wanted outcome is one consistent, shorter calling style across every view model, so these calls read the same everywhere and are easier to write and review.

Today `HotelListViewModel` calls `callService(scope = viewModelScope, liveMutableData = this, onResponseSuccess = ..., callRequest = ...)` in two places. One is the hotel search, which stores `searchId` and sort items and saves the villa suggestion. The other is the hotel comparison, which is sent only when both compare items are non-null. `HotelFilterViewModel` uses the same helper but names the success lambda `process`. The helper is probably becoming an extension on `CoroutineScope` with `vm`, `success` and `service` parameters. That makes the scope the receiver, so I rewrite both calls as `viewModelScope.callService(vm = this, success = ..., service = ...)`.

I keep the lambda bodies exactly as they are and change only the call shape. Behaviour should be identical: same scope, same view model for state posting, same request and success handling. The null guard around the compare request stays. Other view models that use the old signature also have to move over. The compiler will flag any I miss, assuming the old overload goes away. A test should confirm that a successful search still sets `searchId` and that `compareHotelResponse` still receives the posted value.